In the food order cart, a user can choose a delivery date, cancel the time picker that follows, and then submit the order. Checkout goes through even though no delivery date and time was ever saved to the cart. Submitting should be refused with the usual "Please choose the delivery date and time" message unless a full date and time has actually been saved.

Right now doProcess checks login, then a non-empty cart, then whether tempDateTime is null. tempDateTime is restored from FOCart's shipping date in loadData, but it probably also gets a value as soon as the date picker returns, before the time picker runs. When the user cancels the time picker, nothing is saved to the cart, yet tempDateTime is already non-null. The date check then passes and the remark is saved, and processing goes ahead.

The fix is to check FOCart.getInstance().getShippingDate() directly. That is the value that only exists once a complete date and time has been saved, and it still covers a date saved in an earlier session, which is what loadData was restoring tempDateTime for. I could instead reset tempDateTime when the time picker is cancelled, but that depends on catching every cancel path, while reading the cart's state doesn't. I'll add a comment at the check and update the doProcess doc and the loadData comment, since restoring tempDateTime there is now only about showing the date. The test should open the date picker from a cart row, press OK, cancel the time picker, submit, and assert the date error toast and that no activity started.